The main screen has three related problems. Tapping the "other apps" button crashes the app when the device has nothing that handles market: links; the tap should do nothing instead. Pressing back shows the exit dialog, but the activity finishes underneath it, so the dialog's choices are meaningless; the activity should stay open until the user picks. The share button's background color keeps cycling after the activity is destroyed, which keeps work and references alive for nothing. Each of these should be fixed and covered by a test.

Right now otherApps builds an ACTION_VIEW intent for market://search?q=exampledev and calls startActivity directly. Its own comment says ActivityNotFoundException is thrown when no app handles the scheme. The simplest fix that matches "do nothing" is to catch that exception around startActivity and leave the catch empty. I'd rather not check resolveActivity first, because the catch covers the real failure and avoids package-visibility questions. The test should turn on checkActivities so Robolectric actually throws, tap, and assert no activity started. Then it turns checking off and confirms the intent still goes out with the same action and data.

For back, onKeyDown calls showDialogFinish in one branch and another path I haven't traced. Then it falls through to super.onKeyDown, and the default back handling finishes the activity under the dialog. Returning true after handling KEYCODE_BACK stops that. The old test helper probably didn't send the key-up, which is where the framework's back tracking finishes. So the test should send a full down/up pair, take the latest AlertDialog, and assert the activity isn't finishing both before and after cancel.

The color runnables repost themselves through pushColorHandler and popColorAndUpdateHandler every timeInterval ms with no exit. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers before the ad cleanup, and update the runnable's comment. The test should destroy the controller, idle the main looper for several seconds, and check that the share background color hasn't moved from its last value.